On the seller's pending-payment orders screen, a failed order request only shows a toast. The pull-to-refresh spinner or load-more footer keeps spinning and paging can get out of step. A failed load should end cleanly and let the user retry. The cancel-order listener should also follow the fragment's view lifetime.

Right now the OnError callback in loadOrders only calls ToastUtils.show. The success path presumably finishes the refresh, toggles loadMoreModule and clears the refreshing flag. None of that happens on error, so the refresh header never closes and load-more stays disabled. The page counter has already been bumped for a load-more that never arrived, so the next attempt would skip a page.

I'll mirror the success handling in the error branch. When refreshing, I call finishRefresh(false), re-enable load-more and reset refreshing. Otherwise I step pageNumber back, but only if it's above 1, so it can't fall below the first page, and then call loadMoreFail so the footer offers a retry.

The refresh_cancle_order observer is registered with the fragment itself as owner. It touches adapter data tied to the view, and observing with `this` can stack duplicate observers when the view is recreated. So I'll switch it to viewLifecycleOwner.

Tests should check that a failed refresh stops the spinner, and that a failed page-2 load restores pageNumber to 1 and shows the retry state.